When offline mode is on, tapping a tag chip on a cached post while offline does not list the cached posts with that tag. Offline tag lists should work the way offline category lists already do: show only the cached posts that carry the tapped tag, so browsing by tag keeps working without a network.

ArticleDetailFragment sets viewModel.filters to a map whose "id" comes only from the "categories" argument, falling back to an empty string. Per the comment, the cached list is read back offline by that id. When the fragment opens for a tag, the arguments probably carry "tags" instead of "categories". The id is then empty, so the offline lookup cannot match the tag's cached posts.

The smallest fix is to keep the single "id" key and fall back to the "tags" argument when "categories" is missing, then to an empty string. This avoids adding a separate filter key that the caching side would also have to learn. It still needs a look whether the cache is written under the same tag id when the tag list is loaded online. If both arguments are present, the category takes precedence.

A test should cover this offline flow:
- Open a category online, then go offline.
- Open a cached post and tap its tag chip.
- Check that the list shows only the cached posts with that tag and excludes the other cached posts.